A new user who picks the default account provider and continues has no way to actually sign in with a username and password. The password login screen draws nothing and nothing logs them in, so the app never reaches the logged-in flow. Users need to enter a login and password, submit, see an error if it fails, and on success land in the logged-in app with a stored session that has a user id and device id.

Today RustMatrixAuthenticationService can only restore sessions. It looks a session up in sessionStore by id and hands it to matrixClientFactory. It cannot point itself at a homeserver or perform a login, so the confirm-provider and password screens have nothing to call. I'm adding setHomeserver, which builds a client for the URL first and records the URL only if that build succeeds, so a bad server fails early and the confirm presenter can catch ClientBuildException. I'm also adding login, which builds a fresh client for the remembered homeserver and logs in. It then writes a SessionData from the client's userId, deviceId and homeserver into sessionStore and returns the user id. I store the session rather than keeping the client because the root probably follows the session store to switch into LoggedInFlow. It can then rebuild the client through the existing restore path. Calling login before any homeserver is set throws IllegalStateException.

I build clients with a shared clientBuilder that uses "login" subdirectories under the session paths' base and cache directories, plus the factory's user agent. That keeps a pending login apart from restored sessions. Around this, AccountProvider needs a url, the confirm presenter resolves a password login flow, and the password state, events and view need filling in. The test should drive onboarding, confirm, set login and password, and submit. It should then check that the root targets LoggedInFlow for "@alice:matrix.org" and that the session has a non-empty device id.